On the third reset-password screen, the reset request gets the e-mail and the password key from the arguments in swapped positions, so the reset cannot succeed. Each value should reach the request in the position the request expects.

Today onViewCreated reads the e-mail into firstValue and the password key into secondValue, parsing the arguments Bundle once for each. It then copies them into accountId and verificationCode in that same order, so accountId holds the e-mail and verificationCode holds the password key. The reset request takes accountId first and verificationCode second, and it expects the password key first and the e-mail second. The mapping is backwards. I still need to check the call site in the click handler, or wherever accountViewModel sends the reset, to confirm that order.

The code suggests a shortcut: swap what firstValue and secondValue read. I reject it, because the click handler clears those two fields before each request and the observer uses them for the two error messages. Changing what they mean would break that. So I only swap the two assignments and reword the field comment to say which value goes where, in request order. A test should check that the reset request gets the password key as its first value and the e-mail as its second.